The rule for which tapped links stay inside the in-app WebView is written out separately in the post details screen, the news details screen and the off-host helper in ToolsUtils. I want one shared host comparison so these cannot drift apart, with link behaviour unchanged.

Today PostDetailsActivity and NewsDetailsActivity each have an identical private isOwnHost. It parses the URL's host, returns false when there is none, and otherwise compares it case-insensitively with the host of MyApplication.IMAGEPATH or of the "urlPath" extra. ToolsUtils.openOffHost repeats the same comparison inline against pageUrl. I'll move it into a public static helper in ToolsUtils and use it from all three places. In the activities I'll call it once for IMAGEPATH and once for the intent extra, joined with ||.

The edge case to check is a missing "urlPath" extra. The old code guarded against it with a null check. The helper runs pageUrl through String.valueOf, so a null becomes "null". That parses without a host, and equalsIgnoreCase(null) returns false, so the result is still false.

A test should pin down the following: case-insensitive matches, URLs without a host, a null pageUrl, and openOffHost still returning false for same-host links.

Separately, PostActivity's adapter clear() should call notifyDataSetChanged itself, so onRefresh no longer needs to.